In the calendar screen, day cells with a task count show two lines of text, and cells without one show a single line. Because of this, grid rows come out with uneven heights and cells can overlap the row below. Every day row should have the same height so the month grid lays out cleanly and nothing overlaps.

In CalendarActivity the adapter's getView builds each cell as a TextView with centered gravity and fixed padding. A day's text is either just the date or the date plus "\n(n)", so the cell is one or two lines tall depending on its content. GridView takes a row's height from the last cell in that row. When the final cell of a week has no count, the row is too short for any two-line cell earlier in it, and that cell runs over into the next row. I will fix the line count per position instead of measuring content. The header row (position < 7) gets one line, and every day cell gets two. This also covers blanks and days without tasks, so all day rows come out equal however the counts fall. Recycled convertViews reset correctly because the line count is set on every bind.

In FindTest I will add a check that runs over the day cells from index 7 onward. For each child, its bottom must not pass the top of the child seven positions later. That pins down the no-overlap property for stacked rows, not just the text of the cell.